The slider banner misbehaves after its views are set up more than once. Scroll callbacks fire multiple times, and it keeps auto-scrolling even when auto-scroll is turned off or the empty placeholder is showing. Each setup should leave exactly one scroll listener, and a reset should never restart auto-scroll while it is disabled or while the empty state is displayed.

Right now the view-setup code in SelriraSliderView calls recyclerView.addOnScrollListener(CarouselScrollListener()), creating a fresh listener every time. If setup runs again, the listeners stack and each scroll event is handled several times. Probably that means duplicate auto-scroll resets or position updates. I'll keep one instance in a property and remove it before adding it, so repeated setup stays idempotent. That property has to be declared above the init block. Kotlin initializes properties in order, and initialize(context) reaches the setup path from init, so a property declared later would still be null there. I'll leave a comment so nobody moves it.

Separately, resetAutoScroll always calls scheduleAutoScroll after stopAutoScroll, ignoring autoScrollEnabled and emptyStateShown. I'll guard the call with both flags. stopAutoScroll still runs unconditionally, so a reset cleanly halts scrolling when it shouldn't run. Tests should check that a second setup leaves one listener, and that a reset with auto-scroll disabled or the empty state shown schedules nothing.